The statistics and quarantine screens are opened from the main antivirus activity by a hard-coded class-name string. If that class is moved or renamed, or the string has a typo, nothing catches it until a user taps the button and the launch fails. These launches should be checked when the app is compiled, so refactors cannot quietly break them.

Right now, when `components` is `Components.STATISTIC` or `Components.QUARANTIN`, the activity builds an empty `Intent` and calls `setClassName` with the fully qualified name `com.cyrovik.antivirus.lib.activities.statistics.StatQrTab3_0`. It then puts a `StatQrTab` extra (0 for statistics, 1 for quarantine) and starts it. The string can't be checked by the compiler, so a rename or a package move only fails at runtime. IDE refactoring tools won't update it either.

I'll import `StatQrTab3_0` and use the `Intent(Context, Class)` constructor in both branches. That resolves to the same component in the same package, so the behaviour should stay the same. The extras, the `startActivity` calls and the early `return` in the quarantine branch stay as they are. Keeping the strings and adding a lint or test check would be weaker than just making the compiler check them.

The one thing to confirm is that `StatQrTab3_0` is reachable from this file's module, which seems likely since it lives under the same `lib` package tree. A simple test would click each button and check that the started intent's component is `StatQrTab3_0` with `StatQrTab` set to 0 or 1.